The hand-written view binding classes, such as the extension detail screen, are built against a binding base with short, unclear method names and a project-local tag key. They should extend the standard androidx data binding base instead, overriding its real lifecycle methods and storing themselves on the root view under the library's own tag id. That way androidx tooling and lookups can find and drive these bindings. The same applies to every binding class of this kind.

Right now each binding's constructor tags the root with BindingTags.dataBinding and calls l(). l() sets the dirty flags to 1 and calls r(), g() zeroes them, and k() reports whether any are set. The field starts at all ones, so the binding is pending from construction until g() runs. These short names only line up with a base class that uses the same names. To extend androidx's ViewDataBinding, the overrides have to be executeBindings, hasPendingBindings and invalidateAll, and r() becomes requestRebind. The tag key also has to be androidx.databinding.library.R.id.dataBinding, probably because androidx looks a binding up from a view under that id. A separate constant would leave such lookups returning nothing. I am renaming rather than adding forwarding methods, because a second set of names would just be dead weight.

ViewDataBinding also declares setVariable and onFieldChange, and these classes have neither, so each one needs both. These layouts don't observe any fields, so onFieldChange can return false. setVariable needs a body as well. Once the local BindingTags import is unused, it goes. The same edit is needed in InviteContactsBinding, RefreshableListBinding, CalendarDateBinding, WebViewBinding, TimeSlotItemBinding, FilterMenuBinding, ProfileCardBinding and any others like them. A test should check that a newly built binding reports hasPendingBindings true, that executeBindings clears it, that invalidateAll sets it again, and that the root view's tag under the androidx dataBinding id is the binding itself.